The video and photo asset screens resolve asset file paths through a different store than the rest of the app, which now works through the current session. Their view teardown also sits behind an unclearly named override. Both screens should resolve paths from the session and tear down in onDestroyView.

Right now VideoFragment builds its view and posts a VideoPathSetter. The path it gets comes from ContentStore.getInstance().getFileStorage().getFilePath(getAsset()). Downloads, sync and CRM export are moving to SessionManager and its PathManager. The files they write could then be somewhere other than where this fragment looks, so playback probably needs to ask that same PathManager through getAssetPath. PhotoFragment has the same lookup and should change in the same way.

The teardown override is called ʽ(), and it is unclear what that name means. It calls super and then stops playback, but only if videoView is still non-null. It really is the fragment's view-destruction hook, so I rename it onDestroyView() and keep the super call and the null check. The onAssetChanged comment names it too, so that comment needs the new name. The AssetFragment base probably has to declare onDestroyView the same way. A test should check that the posted path matches the session PathManager's path for the asset, and that stopping happens only when the view exists.